SearchScreen has redundant temporary variables that make simple code harder to read. In the response handling, the response goes through an extra Object local and is cast twice. getSelectedItem stores its result in a local only to return it. Remove this noise without changing behaviour.

When a search response arrives, the first branch runs only if m_searchReceivedResponsePage is non-null and type is not 1. In that case the handler casts response to SearchResponsePage and stores it in an Object local, response1. It then casts response1 back to SearchResponsePage before assigning it to m_searchResponsePage. The middle step adds nothing, so a single direct cast of response does the same job. getSelectedItem likewise puts the result of m_searchingModel.getItemAt(m_list.getSelectedIndex()) into a local and returns it on the next line. I plan to return that expression directly.

Behaviour stays the same. The one cast still throws on a wrong type exactly as the double cast did, and getItemAt receives the same index. The branch condition and the else path stay untouched. Other screens such as DeveloperScreen and SettingsScreen are getting the same cleanup of returned locals, so I keep the style consistent. Existing tests of response handling and item selection should pass unchanged. No new test is needed beyond confirming that a SearchResponsePage still lands in m_searchResponsePage.